The logging helper's entry points have single-letter names such as `f`, `g`, `c` and `b`, so call sites don't say what kind of log they write. The remaining-range debug messages in this Bluetooth message getter should call a descriptively named SDK log method, matching the rest of the codebase.

In `BleMsgGet`, the remaining-range calculation logs two debug messages when `BleManager.isDebug` is set. One fires for the timestamp-based range (divided by 10000). The other fires for the capacity divided by `currentLevel.powerMAH` fallback. Both call `LogUtils.f(message, null)`. Nobody reading that can tell what `f` does. Across the project the cryptic `LogUtils` methods are being replaced with readable ones: `f` becomes `logSdk`, `g` becomes `w`, `c` becomes `e`, and `b` becomes `logData`. Sibling files already make the matching switches.

I only swap the call name to `logSdk` here and keep the same arguments, including the trailing `null`. That way the signature has to accept the same parameters as `f` did. I leave the `isDebug` guard and the message text untouched. The range logic and its returned value stay as they are. The check worth running is that the project compiles once every `LogUtils.f` caller is migrated. I still need to look for any caller that was missed.